When a push notification is tapped, the app's own receiver (a subclass of UnifyBroadcastReceiver) is probably never told, so the tap does not open what the notification points to. The click broadcast should reach only the host app's receiver, under names tied to that app.

Today sendNotificationClickedBroadcast sends an ordered broadcast with a fixed action, "com.zentevia.message_push_library.action.receiverActionNotificationMessageClicked". It requires the fixed permission "com.zentevia.message_push_library.permission.push_receiver_permission" and sets no target package. The receiver's manifest entries probably use the application's package for the action and permission, so these names would not match. As an implicit broadcast with no package, it is also likely skipped for manifest receivers on newer Android versions. If several apps embed the library, they would also share one action and permission name. I am keeping the names readable in the code and swapping the library prefix for mContext.packageName. Changing every manifest to the library's literal names would not fix the clash between apps.

I also set the intent's package to mContext.packageName so the broadcast is explicit and stays inside the app. Gson still turns null args into "null", and the receiver side has to cope with that. The manifest declarations of the action and permission need a look to confirm they use the same package-based names. Other broadcasts in the library, such as the token registration one, probably need the same treatment. A test should check the action, the package, and the required permission string built from a given package name.